Several test helpers walk an Android view tree with their own hand-written recursion over ViewGroup children. In this test, View.all also skips views that are not shown. Each copy is a little different and easy to get wrong. I want these walks to use the standard view traversal from the AndroidX core library and to behave exactly as they do now.

Right now View.all in KnowledgeBaseJobsTest recurses by hand. It returns nothing for a view that is not shown, adds the view itself when it matches the type, and then goes into every child in index order. I can swap that for allViews with an isShown filter and filterIsInstance(type). The result should be the same. allViews visits the root first and then its descendants depth-first, which keeps the parent-before-children order that callers like shown() may depend on. The old code skipped a hidden subtree early, but isShown on a child is false whenever an ancestor is not visible, so filtering each view on its own drops the same views. The one cost is that hidden subtrees are now walked too, which is fine for tests.

The other copies change the same way. ChatFilesJobsTest's all() and ChatScreen.views() become allViews.toList(). RunExample loses its private all() and searches allViews directly. Imports that are no longer used, such as ViewGroup, come out where nothing else needs them. The existing tests that look up shown texts and dialogs should still pass unchanged, and that confirms the behaviour stayed the same.